Several view and helper classes still import the oddly named com.gartetor.util.StringUtils3 for isEmpty, isBlank and isEqual checks. They should use the standard com.gartetor.util.StringUtils instead. One consistent string helper keeps the codebase uniform and makes it easier to maintain.

In GroupDynamicItemView, bindTopic hides noteTitleView when StringUtils3.isEmpty(title) is true. The last-reply block falls back to the "[图片]" placeholder when StringUtils3.isBlank(lastReply.getContent()) is true. The same helper is used the same way in ShareCommomLogItemView, DynamicViewHolder and GroupForwarder. It is unclear why the class carries a "3" suffix. The fix is to point every call site at StringUtils. I keep each method name and each argument exactly as it is, so the conditions read the same. I am not adding a local wrapper, because that would only keep two names in circulation.

The risk is any difference in semantics between the two classes. I still need to check that StringUtils.isEmpty and isBlank handle null and whitespace-only strings the way StringUtils3 does, and that isEqual treats nulls the same. If they do, the title visibility and the reply placeholder behave as before. I also need to find every remaining StringUtils3 import across the project. A quick test should confirm that a null or empty title hides the title view and that a whitespace-only reply still shows the placeholder.